The main activity class mixes imported simple names with fully qualified ones: Bitmap, ActivityNotFoundException, UtteranceProgressListener and ByteArrayInputStream are spelled out with their package in some places. The deep-link handling also copies the intent's data into a second variable that adds nothing. The adhan notification receiver casts a builder to the type it already has. This makes the code noisier to read and draws lint warnings. The code should read consistently, with no change at all to how the app behaves: deep links, file choosing, video posters, speech and 404 responses work exactly as they do now.

Today the activity writes android.graphics.Bitmap in full four times: in the onPageStarted override of the WebView client, and in the Chrome client's getDefaultVideoPoster, once in its return type and twice in the createBitmap call that builds the 1x1 poster. Elsewhere, android.content.ActivityNotFoundException appears fully qualified in two catch blocks: the fallback from the app notification settings screen to the application details screen, and the file chooser path that drops fileCallback when no picker exists. The text-to-speech setup creates an android.speech.tts.UtteranceProgressListener, and empty() returns a java.io.ByteArrayInputStream. None of this is wrong. It is just inconsistent with the rest of the file, which imports what it uses.

I plan to import Bitmap, UtteranceProgressListener and ByteArrayInputStream next to the related imports that are already there, and switch every use to the simple name. For ActivityNotFoundException I only need the simple name in the two catch clauses. That class probably already has an import near the top of the file, but I still need to confirm it, because without one the file will not compile. I will also make sure none of the new simple names clash with another class of the same name already imported or declared in the file. Bitmap is the most likely place for a clash, and I don't expect one.

In the intent parsing, the ACTION_VIEW branch declares both u and pu and sets them to the same Uri. After that it only reads pu, for getPath and for the ours() check. The alias tells the reader nothing and hints at some difference that does not exist. I will keep one variable, u, and use it for both calls. The condition stays the same: ours(u), a non-null path, and a path starting with "/news/". The resulting "#open=" fragment is still built from the encoded path. I could have kept pu and dropped u, but u matches the naming of the intent variable i nearby.

In the adhan receiver, the builder comes from Notification.Builder.class.getConstructor(Context.class, String.class).newInstance(...). Because the Class object is typed as Class<Notification.Builder>, newInstance already returns Notification.Builder, so the cast is redundant and can go. The reflective call and the catch that returns on any Exception stay as they are. I am keeping the reflection itself rather than switching to a direct constructor call. That would change how the code behaves on older API levels, and it is outside the scope of a readability cleanup.

For edge cases, there is nothing at runtime to think about. Fully qualified and imported names compile to the same bytecode, and removing the alias does not change evaluation order or null handling. getData() is already checked for null before the Uri is read. The only real risk is at compile time: a missing import or a name clash. A build will surface either one.

A test therefore does not need to pin down new behaviour. It should confirm that nothing changed. A VIEW intent with one of our URIs and a "/news/" path still yields an "#open=" fragment with the encoded path, and a non-matching host or path yields none. The default video poster is still a 1x1 ARGB_8888 bitmap. The empty 404 stream reads zero bytes. Beyond that, the project has to compile cleanly with the redundant-cast and unnecessary-qualification warnings gone.